The data binding classes for our list items, including the cashback/partner shimmer item, do not match the androidx ViewDataBinding API they extend. Their constructors hand arguments to the base class in the wrong order, and they rely on an unclearly named field, DataBindingUtil.a, and a DataBinderMapperImpl import. The no-component inflate helpers also pass null and ignore any app-wide default binding component. The bindings should compile against the library and honour the configured default component.

Right now the constructor calls super(0, _root, _bindingComponent), with the field count first and the component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. I will pass super(_bindingComponent, _root, 0), keeping the same count of 0 for this shimmer binding. Each convenience inflate also reads DataBindingUtil.a into an unused local called mapper, presumably so DataBindingUtil gets initialised, and then forwards a null component. I do not want to depend on that field or on the DataBinderMapperImpl import. I also do not want to drop the component and keep passing null, because that silently skips whatever component the app sets through DataBindingUtil.setDefaultComponent. Forwarding DataBindingUtil.getDefaultComponent() fixes both problems, since calling it already touches DataBindingUtil. When no default is set it returns null, so behaviour only changes for apps that do set one.

The same fix applies to every generated-style binding with this pattern, such as the bonus, key/value, account settings and search item bindings. Each keeps its own field count and only has the argument order corrected. The comments about reading the mapper and about passing a null component become stale and probably need a look. A test should inflate these bindings with and without a default component installed. It should check that getRoot is the inflated view and that the binding's component matches the default.